The ColorPicker only works when it is inflated from XML. When it is created in code with the one- or three-argument constructors, it never initialises. Drags on it also miss their release, so the chosen colour does not settle when the finger lifts. Both construction paths and the full touch gesture should work reliably.

Right now only the two-argument constructor, the one XML inflation uses, calls init(). The comment on it even says so. The context-only constructor and the defStyleAttr constructor just call super, so a picker built in code never runs init(). I'll call init() from each of the three constructors rather than chaining them through this(...), because chaining would push default style arguments through that the current super calls don't pass.

The touch bug is in onTouchEvent, which returns super.onTouchEvent(event). If the view isn't clickable, View reports the down as unconsumed, so the move and up events never reach us. I'll still call super so any normal click handling runs, but always return true so the press belongs to the picker. A test should build the view with each constructor and check it is initialised. It should also send down, move and up to a non-clickable picker and check the up is delivered and the colour updates.